The exit screen reaches the shared ad manager through the old static field name, while the exit click listener and other screens use `AdManager.instance`. The exit screen should use the same shared instance and a clearer constant name, so the project builds consistently.

Right now ExitScreenActivity lazily creates the shared AdManager through `AdManager.adIncenterad`, then shows a native ad into `qureka_native_1`. The exit click listener already checks and fills `AdManager.instance`, and GenderSelectActivity is moving to that name too. So the activity is the odd one out. Once the field is known only as `instance`, this reference breaks. Even if it still compiled, it would not clearly be the same single instance every screen shares. I keep the lazy null check and the guarded `showNativeAd` call as they are and change only the field name. I don't route through a getter, because the other screens use the field directly.

While I'm here, I rename the unclear `$stable` constant to DEFAULT_VALUE, matching PolicyActivity. Its value stays 0 from the static block. Any other code that reads `ExitScreenActivity.$stable` or `adIncenterad` still needs a look. A test should confirm that opening the exit screen leaves exactly one AdManager in `AdManager.instance`.